When an ad in the portrait web view links to a URL scheme that no installed app can handle, tapping it crashes the app. Such links should be ignored gracefully, with the web view staying open and the close button still working, instead of the activity dying.

The WebViewClient in PotraitWebViewActivity overrides shouldOverrideUrlLoading to wrap every URL in an ACTION_VIEW intent and call startActivity, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so an odd scheme inside ad content brings down the whole screen. I could resolve the intent against the package manager first, but just catching ActivityNotFoundException around startActivity is the smallest fix and also covers races where resolution changes. Returning true either way keeps the web view from trying to load a scheme it can't render.

For the test, the existing case already checks that an https link produces an ACTION_VIEW intent and that the close button finishes the activity. I'll turn on Robolectric's activity checking on the application shadow so an unresolvable intent really throws. Then I'll assert that a "nohandler:offer" URL returns true and that the activity isn't finishing, before the close-button step runs.